On the login screen, the Get OTP button still works after the number is edited to a length other than 10 digits. It only turns grey, so an OTP can be requested for an invalid number. The country flag also stays editable while an OTP request is in progress. The button should be truly unusable until the number is valid again, and the flag should be locked like the code and number fields.

Today the text watcher in LoginFragment handles any length other than 10 by setting the grey text colour and the border_corner_gray background. Its comment says the button's enabled state changes only in the server responses and the cancel handler. So if the button was enabled by an earlier valid number, cutting the number short leaves it clickable even though it looks disabled. In the click listener, country_code_txt and mobileNumberInput are locked because checkOtp later rebuilds the mobile number from those views. The flag view is not locked, so the country can probably still be changed through it mid-request.

My fix is to call setEnabled(false) on the button in the other-length branch, and to disable the flag first in the click handler. I am not adding a separate guard inside the click handler. Once the button is disabled it cannot be clicked, so the look and the behaviour match. A length of exactly 10 still goes through makeApi, and that path is what re-enables the button. SignUpFragment has the same flow and needs the same two changes. I also still need to check that the flag gets re-enabled wherever the code and number fields are unlocked again, probably in the cancel and error paths.

A test should type 10 digits, get the button enabled, delete one digit, and check that the button is disabled. It should also check that the flag is disabled after Get OTP is tapped.